The wait dialog and its base dialog call DialogFragment and FragmentManager methods by short, meaningless names such as j0, y(), i(), e, j, f0, K1 and Q1. These don't line up with the androidx API the classes extend, so they are hard to read and maintain. The code comments have to explain them too. The dialogs should call the real lifecycle, context, transaction, dismiss and cancelable methods by their proper names, and behavior should stay exactly the same.

NetWaitDialog extends BaseDialog, which is a DialogFragment. Right now it overrides a method called j0 and sizes its window from y(). To show itself it calls i() on the fragment manager, then e(this, null) and j() on the transaction. dismissSafely checks f0() and then calls K1() inside a swallowed try, and the factory calls Q1(false). I read these as onActivityCreated, getContext, beginTransaction, add, commit, isRemoving, dismissAllowingStateLoss and setCancelable. Those are the only readings that fit where they are called. BaseDialog has the same problem: p0, M0, M1 and J1 stand for onCreate, onStart, getDialog and dismiss.

Both classes have to change together. The override signatures must match the renamed base methods, so switching only one class would stop the overrides from lining up. I'm keeping the logic exactly as it is. dismissSafely still skips a null dialog and one that isRemoving(), and still swallows any exception. show() still sets both cancel flags to false and adds the fragment with a null tag. onKey still consumes every key, and setCancelFlags still treats a null argument as "leave this flag unchanged". The comments that describe this behavior only need the new method names. A test should check that the wait dialog can't be cancelled by the back key or an outside touch, and that its window is sizeDp converted to pixels in both width and height. It should also check that dismissSafely on null or on an already-removing dialog does not throw.